The bus reservation tests press buttons and checkboxes by calling performClick() on the views. That skips everything a real finger goes through: touch dispatch, whether the view is actually on screen and enabled, and whether anything covers it. The tests can therefore pass on screens a user could not operate. The form's submit, the invoice checkbox and the payment step should be driven the way a user's tap would drive them.

In FRBusReservationTest, the contact-form submit and the payment step call binding.cardForm.actionButton.performClick(), and tickInvoice calls performClick() on the toolbar checkbox after setPressed(true). performClick() calls the click listener directly. It ignores visibility, layout position and overlapping views, so a button hidden behind a sheet or still sliding in would still "work". The other bus tests and BusScreens are moving to Screens.tap for the same reason, so I'm switching these three calls to Screens.tap as well. That keeps the suite consistent, and a shared helper is better than building MotionEvents by hand in each test. I leave the setPressed(true) before the checkbox tap as it is. It probably no longer matters once a real touch sets the pressed state, but removing it is a separate question.

The risk is timing. A tap needs the target laid out and reachable. The form reaches these tests through the shared BusScreens helpers, and in BusScreens the bus tab now waits for the ViewPager2 to go idle, which should keep the form from being mid-slide. The existing pumps after each tap stay in place: a pump that always passes followed by a check that the FRBusReservation form is still shown, the invoice detail fragment with its view, and FRZalmeFen. The last two should now fail if a tap doesn't get through, which is what these tests should check.